The homework detail adapters each expose the audio seek callback under a different name and shape (setSeekListener, onSeek, setOnMediaSeek, setMediaSeekListener), all taking the callbacks object as a plain parameter. Callers should get one consistent name and a receiver-style block across the adapters. That way screens wire seeking the same way everywhere.

Right now TeacherHomeWorkDetailAdapter stores seekListener as a function taking an AdapterCallbacks argument and exposes it through setSeekListener. The audio provider's seek hook is forwarded with `seekListener?.invoke(it)`. The sibling adapters do the same job but name the setter onSeek, setOnMediaSeek or setMediaSeekListener. Callers therefore have to remember a different name per adapter and write `it.` to reach the callbacks. I'm changing the listener type to an extension lambda on AdapterCallbacks and renaming the adapter's public setter to seekTo. This matches what I'm doing in TeacherCorrectWorkDetailAdapter, StudentHomeWorkDetailAdapter and StudentAfterClassWorkAdapter.

The provider's own setSeekListener moves to the receiver form too. Inside its block, `this` is then the AdapterCallbacks, so the adapter forwards with `seekListener?.invoke(this)`. Leaving the provider setter named setSeekListener keeps one provider-level name while the adapters share seekTo. Every activity or fragment that calls the old setter has to switch to seekTo and replace `it` with the receiver. A null listener still drops the event. A test should check that a seek event reaches the caller's block with the provider's callbacks as receiver.